Refreshing the reserved bills list from the free-good dialog stacks a new observer on the user profile each time. Every later profile emission then reloads the list once per earlier refresh. A refresh should trigger exactly one reload from page 1, using the current profile.

Right now FreeGoodReloadListener.onRefresh calls observe on the auth view model's getUser() LiveData with the view lifecycle owner. It wraps a ProfileReloadCallback in a FunctionObserver. Nothing removes that observer until the view is destroyed, so each refresh adds one more. A single later profile change then fires every stacked callback. The same pattern appears in MessageReloadListener, in loadPage, and in the filter, item and bills refresh listeners. Those have to change alongside this one so the fragments behave the same way.

I could keep observing and remove the observer after its first call, or use a one-shot observer. But the profile is already loaded when the user taps refresh. So the simplest fix is to invoke ProfileReloadCallback directly with getUser().getValue(). One catch is that getValue() can be null before the profile loads. The callback probably skips null, though I still need to check that. If it does, a refresh with no profile becomes a no-op instead of a deferred reload. A test should confirm that repeated refreshes, followed by a profile emission, request page 1 exactly once per refresh and nothing more.